The fake backend's seeded content is too uniform: records are numbered in the same order they appear, with generic titles. A screen that shows the wrong record, or looks items up by position, still passes. The seed data should be distinctive so tests catch such mix-ups.

The team grid check currently expects the second row to read "Name 2" and "Title 2", and expects tapping its tap_here1 link to open a popup whose team_desc says "Description 2". The row's place in the list matches the record's number, so the check cannot show whether the adapter binds the record it was given. Once the backend's team data is reseeded with distinct records, the second of the two rows shown is probably member 4, with the title "Jyotish title 4". The test should follow that data and not keep the old numbering, because the old numbers are exactly what hides a position-for-id bug.

The item count stays at 2. What the test must pin down is that the name, the title and the description popup opened from the tapped row all come from the same record, number 4. Other tests that depend on seeded ids still need a look, such as the music player's track URL and episode_id.